The paint-by-texture puzzle mode is out of step with the shared puzzle renderer. This file still points at a vertex buffer and an attribute-lookup helper that the rest of the renderer no longer uses, and its transform override has a different signature from the one the base class expects. Even apart from that, the texture mode never switches on its vertex attributes, so segments would not get their geometry. The texture mode should build again and draw its segments the same way the solid-colour segment mode does, so both puzzle styles stay usable.

Right now the setup in PaintByTexturePuzzleGL rewinds and uploads this.contentBuffer into buffers[0]. It then sets four attribute pointers: aPosition and aDiagonalRatio on the content buffer, and aTapPoint and aTapFrame on the coord buffer. Each location comes from PreferenceReaders.getAttributeLocation, and the name of that helper is unclear for an attribute lookup. What the code never does is call glEnableVertexAttribArray. A disabled attribute does not read from its buffer and gives the shader a constant value instead. So even with correct pointers, the texture shader would not receive the per-vertex positions, diagonal ratios or tap data.

The base class and the colour variant now work differently. SegmentColorPuzzleGL asks GLES30.glGetAttribLocation directly on segmentProgram.programId and is getting an enable loop over its attribute names. The vertex data that this class should upload is probably exposed as positionBuffer, and the base transform probably takes a non-null FloatArray. If so, the nullable override here no longer matches it. I still need to check both of these in PuzzleGL before relying on them.

I will follow the sibling class rather than keep a separate lookup helper. I switch the upload to positionBuffer and keep the byte size as capacity() * 4, because glBufferData takes bytes. I replace every PreferenceReaders.getAttributeLocation call with GLES30.glGetAttribLocation and drop the import. After the last pointer, I enable the four attributes in a loop over their names. The enables have to come while the vertex array is still bound, because enable state is stored in the VAO just like the pointer's buffer. So the loop goes before the GL_ARRAY_BUFFER unbind, and the existing comment notes that this unbind does not disturb the VAO. Lastly, I change transform to take a non-null pvMatrix so it overrides correctly.

The texture list is one attribute shorter than the colour variant's, with no aMainColor, so I cannot share that class's array as written. There is an edge case to watch. If the shader compiler drops an unused attribute, glGetAttribLocation returns -1, and enabling index -1 raises GL_INVALID_VALUE. The attribute pointer calls would hit the same error with -1. Today all four names are used by the texture shader as far as the attribute setup assumes, but a guard may be worth adding later. Looking each location up twice costs a little, but this runs once at setup, so clarity wins.

The sibling also gains a segmentProgram.use() before its first glUniform1i. I should check whether this class sets any uniform during setup before the program is in use. The transform comment already calls use() first, so that path looks fine. The strides stay as they are: contentDataSize * 4 and tapDataSize * 4. So do the byte offsets of 8 for the second attribute in each buffer.

An instrumented test on a real GL context should build the texture puzzle and bind its VAO. It should then use glGetVertexAttribiv to check that each of the four locations has GL_VERTEX_ATTRIB_ARRAY_ENABLED set, points at the expected buffer, and has the expected stride and offset. It should also confirm that the uploaded buffer is as large as positionBuffer in bytes, and that a frame renders without a GL error.